Preference keys such as the preferred branch name, username, password and last barcode are written as raw string literals in several settings and menu activities. A typo in any one of them would quietly read or write the wrong entry and lose the user's saved choice. Every caller should refer to each key through one shared, authoritative name.

In the branch settings activity, onCreate reads the saved branch with preferenceManager.getValue("preferredBranchName"), and onItemClick stores the user's pick with putValue under the same literal. Nothing but matching spelling ties the two together. The same pattern appears elsewhere: "username" and "password" in the login, settings and menu activities, and "lastBarcode" in the barcode screen. Any mismatch would fail silently. The branch would come back empty and no selection would be shown.

I'll give PreferenceManager public constant fields and switch every call site to them. In this file that means importing PreferenceManager and using PreferenceManager.PREFERRED_BRANCH_NAME for both the read and the write. I'll avoid dedicated getters and setters so the existing getValue/putValue interface stays as it is. Each constant must keep the exact string value currently stored, so that settings already saved on users' devices still load. The barcode constant may be named differently from its key, but its value must still be "lastBarcode". A test should save a branch, then confirm a fresh read returns it. Another should check that a value stored under the old literal is still read.